Swing tests keep writing their own loops to find a component inside a window, or to wait for a window of a given type to show up. The web downloader test even polls forever with no limit. The shared UI test helper should offer both lookups, with a bounded wait, so tests stay short and cannot hang.

Today the helper class can find a button or component by its text and can wait on a condition with waitFor. It has no way to find a component by its type. So WebDownloaderGUITest scans Window.getWindows() itself for a showing WebDownloaderGUI. It also carries a private recursive find by type and text, and it loops on Thread.sleep with no upper limit until a label appears. I want a type-based find that returns the component itself if it already matches, or else the first descendant of that type in depth-first order. I also want an inWindow that reuses waitFor, so the wait stops after the 60 s the doc comment states. It then returns null instead of spinning.

inWindow walks the windows from last to first. That way the newest showing window that holds the type wins, which matters when a dialog sits above the main frame. The lambda can't assign a local, so a one-element array carries the result out of it. The downloader test then switches to inWindow, the text-based find and waitFor. It drops its AWT imports and its private finder. A test should pin down that a window which itself is the type gets returned, and that a missing type yields null rather than a hang.